The scheduling MIDlet has several spots where a variable gets a placeholder value that is thrown away right after. Examples are an index set to 0 and then to the selected list index, token arrays allocated with a fixed size and then replaced by the result of split or firstToken, and a getChars read into the date buffer that the next line overwrites. The SMS groups MIDlet has the same pattern. This clutter makes the code harder to read and allocates for nothing. I want it cleaned up with no change in behaviour.

In the edit path I declare index as 0 and then assign lstScheduled.getSelectedIndex(). I initialise tokStr to a one-element array and then replace it with split(...). The record loaders build new String[3] and new String[2] arrays and then assign the result of split or firstToken, so those allocations are garbage straight away. In the date parser, strBuf.getChars(0, 3, charBuf, 0) fills charBuf, and the comment there already says the next line overwrites it before any use. The fix is to declare each variable with its real value and to drop the dead read.

I am removing dead code, not changing logic. Every value that gets discarded is replaced before anything reads it, so nothing depends on it. For the getChars call I rely on the comment that sits beside it. I should still confirm that the next read does cover the slots that code later uses from charBuf. The fixed sizes 3 and 2 never limited anything, because the assignment replaces the array reference. So indexing into tokenStr now behaves as it did before. It still depends on what split and firstToken return. I leave that as it is and do not add length checks, because that would be a separate change.

The group loader in the SMS groups MIDlet has the same firstToken pattern, so I tidy it the same way. A test should show unchanged results: schedules and groups load from the record stores with the same dates, contacts and names. Editing a scheduled entry still repopulates lstContacts, with group tokens shown with the "»" prefix. A date string such as "05.03.2024 14:07" still parses to the same date.